In the integrator's main window, the tabbed container that holds all three tabs (Importar, Exportar and Comparar) has a name suggesting it belongs only to the compare tab. Code that enables or disables the export and compare tabs by index for non-admin users therefore reads as if it acts on something inside the compare panel. That misleads anyone maintaining the admin gating or the layout. The container's name should describe what it really is, the frame's single top-level tab set. Behaviour, tab order and the admin-only restriction must stay exactly as they are.

Today initComponents creates one JTabbedPane, stored in the private field compareTabbedPane. It adds importPanel as "Importar", exportPanel as "Exportar" and comparePanel as "Comparar", in that order. It sets the pane as the accessible parent of the import and compare panels, places it alone in the content pane's GroupLayout both horizontally and vertically, and clears its accessible name. The constructor then calls setEnabledAt(1, …) and setEnabledAt(2, …) with the current user's isAdmin() result, so only admins can reach export and compare.

The trouble is only the name. Because of the "compare" prefix, a reader of the constructor sees compareTabbedPane.setEnabledAt(1, …) and can reasonably think the compare panel has tabs of its own, and that export is not being gated at all. The comments explaining that tabs are indexed 0 Importar, 1 Exportar, 2 Comparar already exist to fight this confusion. That is a sign the identifier itself is wrong, not that more comments are needed.

I could leave the field alone and expand the comments, but that keeps the contradiction between name and role. I could also restructure, for example by holding separate references to each tab or looking tabs up by title instead of index. That changes behaviour and goes well beyond the need. A plain rename to tabbedPane is the smallest fix. It matches how the other components in the frame are named after what they are (importPanel, exportPanel, comparePanel), and there is only one tabbed pane in the frame, so no qualifier is needed.

Every use has to move together: the declaration near the end of the class, the construction in initComponents, the three addTab calls, the two setAccessibleParent calls, both layout groups, the accessible-name call and the two setEnabledAt calls in the constructor. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. If initComponents is kept in step with a form definition elsewhere in the project, that definition probably carries the component's name too and still needs a look. Otherwise a later regeneration could bring the old name back. The tab titles, the indices 1 and 2, and the accessible-name string stay unchanged. This sits alongside a small tidy-up in the sync classes, where saveImportedIds and updateSpceIds gain typed element parameters (Address, Document) in place of raw lists and casts. That tidy-up is independent of this rename.

There are no real edge cases in the rename itself, since the only risk is a leftover reference or a typo. The one thing worth care is not to touch the index-based enabling. Tab positions still depend on the order of the addTab calls, and the rename must not reorder them.

A test should pin down the behaviour the name now describes. For a non-admin user the frame's tabbed pane should have three tabs titled Importar, Exportar and Comparar in that order, with index 0 enabled and indices 1 and 2 disabled. For an admin all three should be enabled. A test like that would also catch any future reordering of the tabs that silently breaks the admin gating.